The room stats gift adapter still loads its gift images through the old `app.core.common.ImageRequests` entry point. The rest of the adapters are moving to the consolidated image-loading package. This adapter should use `app.image.request.ImageLoader` like its neighbours, so that the old entry point can be retired. Image selection and clearing behaviour must stay exactly as it is.

In `RvRoomStatGiftAdapter`'s bind code, the image view is filled from one of three sources, tried in order. The first is the log entry's own image resolved through `CdnUrl.resolveUrl`. The second is the cached gift's image via `CdnUrl.getGiftUrl`. The third is the card's image via `CdnUrl.getMagicShopUrl`. If none applies, the drawable is set to null so a recycled holder doesn't keep a stale gift. Each load goes through `ImageRequests.with(context).load(...).into(...)`. The surrounding adapters are being pointed at the new image packages: `RvRoomChatAdapter` switches its import from `com.app.core.ImageLoader` to `app.image.request.ImageLoader`, and `ImageLoadUtils` becomes `ImageUtils`. This file is one of the stragglers still on the old import.

I'm swapping the import and the three call sites to `ImageLoader.with(context)`. I'm keeping the fluent with/load/into chain rather than switching to a static `loadPlaceholderImage` helper. Adding a placeholder would be a visible behaviour change, and the null-clearing branch depends on a plain load. I still need to confirm that `app.image.request.ImageLoader.with` exists and returns the same builder shape. A test should check that each branch still loads its expected URL and that the empty case clears the image.